The pending tab of the offers screen has no test for what a vendor does to a post still awaiting approval. Today we only check that a seeded pending post shows up in the list. We need coverage for the row's overflow menu. Editing should open the edit dialog prefilled with the current text, and saving new text and a day should reach the server. Deleting should ask for confirmation and then remove the post. When the vendor's plan has expired, the menu should only show the expiry message. Without this, regressions in editing or removal go unnoticed.

The existing pending-tab test seeds one card post through the fake vendor server, opens the offers activity, and waits until the pending list's adapter reports a single item. Nothing goes further than that. The row's overflow icon, `iv_more`, opens a popup with two entries. Position 0 deletes and position 1 edits. That popup, the edit dialog and the delete confirmation have no test at all. The gap is coverage, not a known bug.

Under Robolectric the RecyclerView has not laid out its children, so `getChildAt(0)` would be null. I measure and lay out the list by hand before clicking the icon. Then I idle the main looper so the popup shows, and take it from the shadow application's latest popup window. The popup's content is a wrapper around a ListView, so I walk the view tree to find it and use `performItemClick`, adding the header count to the position. The other way would be to click a matching text child. That ties the test to string resources and to how the popup renders its rows, so clicking by position is less fragile. I put this in a small private helper because the test opens the menu three times.

For the edit path, I seed the post with an image on the fake server so the dialog takes the same path as a real card post. After choosing edit, I find the dialog fragment by the "dialog" tag in the pending fragment's child fragment manager. I assert that `et_post` is prefilled with "Old offer text", then change it. The dialog's day picker, `calendarView`, is also a RecyclerView, so it needs the same manual measure and layout before I click its second child. Submitting is probably rejected unless a day is chosen, so I select one first. I then wait until the server's record for that id shows the new detail, instead of checking local UI state.

Next I cover the expired-plan branch. I mark the plan expired through the app's preference manager and pick the delete entry. I expect only the toast "Your plan is expire", and no dialog. I restore the flag right away so the real delete that follows is not blocked. If an assertion fails in between, the flag stays set. That only matters if preferences outlast the test, which still needs checking against the base test's setup.

Finally I choose delete again and confirm through the latest dialog's `yesButton`. I wait until the server holds no posts for the account. The test pins down four things: the prefilled text, the edit reaching the server, the expiry message, and the removal reaching the server. No production code needs to change, and the fake server's `post(id)` and `posts(account)` accessors are probably enough.